The login callback class names are misleading. The class called LoginSuccessHandler is wired as an error handler in LoginActivity. The one called LoginErrorHandler actually handles a successful link. Anyone reading the subscription code gets the meaning backwards. The names should match what each callback does, with no change in behaviour.

In this file ClickDispatcher builds a login single and subscribes with onSuccess set to LoginSuccessHandler(activity, 0). In LoginActivity the same class is passed as onError with kind 1. That suggests the class is a general result handler that branches on kind. Its body reads the incoming value as a possible error, which fits that reading. Meanwhile LoginErrorHandler is passed as onSuccess for linking, and it begins by hiding progress. These names are why the code is hard to follow. I'm renaming the classes rather than reworking the handlers. A rename leaves the kind dispatch and every call site's behaviour exactly as they are.

The first class becomes LoginResultHandler, since it serves both paths. The second becomes LinkSuccessHandler. Here I only need to update the import and the constructor call. The constructor arguments stay the same. LoginActivity needs the same update. Any other references to the old names still need a search. A test should confirm that the dispatcher's login click still routes onSuccess through the renamed handler with kind 0.